The card detail screen no longer matches the current view model, data binding, AppState and AndroidX APIs. It points at packages and members that have moved or been renamed, and it calls several helpers whose names and purpose are unclear. The goal is a screen that builds and works again. It should load the chosen categories plus favorites, custom lines and punishments. It should show progress while loading and handle back through the standard dispatcher. Cards must not be duplicated when several sources arrive, because people use this screen directly to play the game.

Right now the activity takes its view model from `nhie.NhieViewModel` and observes `favorites`, `customData` and `content`. For each active switch it calls `loadFavorites`, `loadCustomLines` and `loadCustomPunishments`. The view model in the `viewmodel` package exposes different names. Its LiveData fields are `favoriteLinesData`, `customLinesData` and `loadingState`. Its entry points are `reloadLines` (reads favDao), `reloadCache` (reads customNhieDao) and `refresh` (runs `loadCustomPunishments` into `nhieCustomPunishment`). So I map each switch to the call that publishes into the LiveData the activity already observes. The imports also need fixing: AppState is now in `app.ui`, and the color, binding, view-model-provider, view-binder and scale-runnable types have new homes. I alias them to the names the file already uses, so the body doesn't have to change along with them.

Several calls in the file have unclear names: `q().a(...)`, `q().c()`, `RecyclerView.LayoutManager.S(child)`, `cardStackView.c0(...)` and `com.bumptech.glide.c_2.c(alpha)`. From how each one is used, I can tell what it means. The first two are back-press registration and dispatch, so they become `onBackPressedDispatcher.addCallback` and `onBackPressed`. `S` reads a child's adapter position, so it becomes `layoutManager.getPosition`. `c0` scrolls to the previous or next top position, so it becomes `smoothScrollToPosition`. The glide call has to clamp. The comment says the raw alpha goes negative above 1.0, so I use `coerceIn(0f, 1f)`. `adapter.observers.notifyItemChanged` becomes the adapter's own `notifyItemChanged`.

The observers are wired through `ObserverWrapper` to activity methods, but the receiving methods are missing. I need handlers for detail content, favorites, custom lines, loading state, punishments and custom punishments. Every line source goes through one shared append path. It drops any incoming line that matches an existing card on both category and text. It shuffles only the new lines and appends them after the current ones, so cards already on screen keep their positions. On the first delivery it creates the `CardStackLayoutManager` and `CardStackAdapter` and attaches them. Later deliveries only report a range insert, and only when something new arrived. That is better than rebuilding the adapter on each emission, which would reset the stack mid-game.

The favorite handler also checks that "favorite" is among `activeSwitchValues`. Favorites can change elsewhere, and the emission should not push them into a session that didn't ask for them. Punishments follow the same pattern: filter out duplicates by category and text, shuffle, then convert each `PunishmentLine` into an `NhieLine` with the same id, category and text and append it to `pendingLines`. That list is what the adapter receives for the punish reveal. Loading state toggles the progress bar's visibility. I use `ActivityCompat.requireViewById` with `R.id.progress_bar`, so a missing view fails loudly. I still need to confirm that id exists in the detail layout the aliased binding inflates.

The view model runs its queries one at a time through a mutex and sets each result on the main thread. Because of that, the handlers can assume callbacks arrive in order on the UI thread, and they need no extra locking. One edge case is a category load that returns nothing before any other source arrives. That still creates the adapter with an empty list, and later results then insert into it. Another is an empty punishment list, which simply leaves `pendingLines` unchanged.

The other screens' imports move to the same packages (ContextCompat, ViewModelProvider, `app.ui.AppState`), so they all have to stay consistent. Tests should pin down several things. Two emissions with overlapping lines add each category-text pair once. The adapter is created exactly once, and later emissions produce a range insert starting at the previous size. Favorites are ignored when that switch is off. The progress bar toggles between VISIBLE and GONE. Alpha stays within zero to one for drag values beyond 1.0. The back button pops through the dispatcher.